Web pages opened inside the app cannot set the status bar, so pages with a coloured header end up under a status bar that doesn't match. The page script already reaches the app through window.weatherJsBridge, but that bridge only returns the login token. A page should be able to call window.weatherJsBridge.setStatusBar(isDarkMode, color), for example with "#FF3366", and have the web page screen show that colour and text style. A test should prove that a page opened through normal routing honours the call.

Today JsBridgeJsCallJava has no constructor arguments and exposes only getUserToken. WebViewFragment registers it with addJavascriptInterface under NAME. Because the bridge knows nothing about the screen it lives in, it cannot change the status bar. I will give it the host Activity through a constructor and add a @JavascriptInterface method, setStatusBar(boolean isDarkMode, String statusBarColor). The fragment is the only place I know of that creates the bridge, so I will have it pass getActivity().

JavaScript interface calls arrive on the WebView's JS thread, not the main thread, so the method must switch threads with activity.runOnUiThread before touching views. I could hand the bridge the fragment instead, but the status bar view belongs to the activity. The fragment may also be hosted by screens that have no such view. An instanceof WebViewActivity check sends the call to that screen's setStatusBarFromJsBridge and makes it a no-op anywhere else. If getActivity() happens to be null when the bridge is registered, the instanceof check also fails quietly and nothing crashes. I still need to check how an empty or malformed colour string is handled on the activity side, because a bad value should not take the page down.

The test belongs with the other browser tests and should follow the real path. It opens the page with PageRouter.openWebPage from a plain Activity, then builds WebViewActivity from the intent the app actually started. That way the fragment's registration is exercised as it is in use. I fetch the bridge back from the WebView with R.id.web_view through the shadow's getJavascriptInterface(JsBridgeJsCallJava.NAME) and call setStatusBar(false, "#FF3366") the way a page script would. The test idles the main looper after setup and again after the call, so posted work settles.

The assertion pins down the visible result: mStatusBarView's background is a ColorDrawable whose colour is 0xFFFF3366. That checks that the string was parsed into an opaque colour and actually reached the view, not just that the method ran. The test needs imports for Activity, ColorDrawable, PageRouter, WebViewActivity and the bridge class.